The Compose UI code in this screen, and in the sibling screens built the same way, types its modifiers with the unclear aliases `a0.l_2` and `a0.o_2`. The empty modifier is read from `a0.l_2.e`, and modifiers are materialized through `a0.a_2.c`. Nobody reading the code can tell that these are the standard empty Modifier, the Modifier type, and composed-modifier materialization, so the layout code is hard to follow and hard to change with confidence. Declare these values as the real Compose `Modifier` type and use the standard Compose entry points, without changing what any screen renders.

In `CourseInfoContent.invoke`, the base modifier `spacing` is taken from `a0.l_2.e` and typed as `a0.l_2`. Every value derived from it is typed as `a0.o_2`: the padded column modifier and the fill-width list modifier from `c_2.b`, and so is the button size modifier that `c_2.d` builds from `c_2.a`. Each layout node follows the same order. It reads the compound key hash and the current composition locals, then passes its modifier through `a0.a_2.c(composer, modifier)`, then starts a reusable node and sets policy, locals, key hash and the materialized modifier through `Updaters.set`. The call shapes already show what these things are. `a0.l_2.e` is used as the starting point for padding and sizing chains, so it behaves as the empty modifier, and `a0.a_2.c` takes a composer and a modifier right before the modifier is set on the node, which is where composed modifiers get materialized.

I am going to use the public names directly. The type becomes `androidx.compose.ui.Modifier`, the empty value becomes `Modifier.Companion`, and materialization becomes `ComposedModifierKt.materialize(composer, modifier)`. The other option would be to keep the aliases and just explain them in comments. That keeps the misleading types in every declaration, and comments drift from the code. Switching to the real types also lets the compiler check that each layout helper gets and returns an actual Modifier.

I am keeping this to the modifier values only. The measure policies (`x.s_2`, `x.e0_2`), alignments (`a0.b_2.q`, `a0.b_2.n`), the node factory `y0.j_2.b`, and the helpers in `androidx.compose.foundation.layout.a_2` and `c_2` probably correspond to public APIs too. Renaming them all at once would mix several unrelated risks into one step. The only change in those places is their declared argument and return types. I still need to check that these helpers really take and return `Modifier`, or that their signatures can be adjusted to match. Otherwise the new declarations will not compile.

Order matters here. The comment in the code says each node has to read the key hash and locals, materialize, create or reuse the node, and then set its fields in that exact sequence, or node reuse breaks. I am replacing calls in place, so `materialize` happens at exactly the same point relative to `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `startReusableNode`. The replace-group keys such as 1080443531 and -339364751 stay as they are, and so do the `changed` masks (6, 48, 0) passed to the policy builders, because group identity depends on them. `spacing` is reused as the base for several sibling rows, and that still works because the empty modifier is an immutable singleton.

Several other files use the same patterns: `CourseCardContent`, `GameScreensKt`, and `MainScreen`, and probably more. Each one reads the empty modifier from `a0.l_2.e` and materializes through `a0.a_2.c`. They need the same treatment and the two imports, so that no file still mixes the old alias with the new type. If any file is missed, `a0.o_2` values and `Modifier` values will collide at call sites. After that I need to check whether the aliases are still referenced anywhere before anything is done about them.

To test this, I would render the course info screen, the course card, the game screens and the main screen's loading box. I would check that padding (16 on the course info column), fill-width, the 50 size on the button, and the 32 bottom list padding all stay identical. I would also recompose with the expanded state toggled and confirm that nodes are reused, not recreated, and that the button becomes disabled while `mutableState` is true and enabled again when it is set back to false.